The "go to" dialog in the Quran reader is out of step with the rest of the project. The sura model has moved to a lowercase package, its number field is now called id, and the menu-setup holder type has a new name, so this dialog no longer lines up with them. The dialog should build and behave as before: suras listed as Arabic-digit number, dot, name, and the page field focused with the keyboard open once it appears.

Right now the click listener imports SuraInfo from the capitalised Models package, builds each spinner label from sura.number, keeps a MenuSetup reference for the activity and font loading, and attaches a generic DialogShowListener before calling show(). Those are the old names. The model now lives under the lowercase models package with an id field, and the holder the listener is built from is the type named QuranActivity$18. That name is unusual, but it is what the menu code now passes in. I only need to follow these renames. The label stays the same: toArabicDigits of the sura's id, then a dot and a space, then the name. The holder still has to expose an activity for G.loadFont and for the other listeners that reach through menuSetup.

For the show behaviour I am using a show listener that belongs to the go-to dialog and is built with this listener and the page EditText. The generic name no longer says which dialog it serves. Its onShow requests focus and calls AppUtils.showKeyboard. It is still attached before show(), so it runs for this showing. SearchEditorActionListener, which reaches the activity through its own outer object rather than this one, now goes through outer.menuSetup.activity. SuraItemClickListener and GoToPageClickListener should probably be checked against the renamed types as well. A test should open the dialog and check two things: that each sura entry reads as the Arabic-digit id followed by ". " and the name, and that the page field has focus with the keyboard shown.